When the custom spinner's list has focus, one key press acts twice. The down event and the up event each trigger it, so any other key opens and then closes the list, and Center or Enter selects an item twice. Each key press should take effect once.

The onKey listener runs for every key event, down and up alike, and it never checks the action. For keys that fall to the default branch, it calls spinner.performClick() and consumes the event. So one press toggles the list twice, and it ends up back where it started. Center (23) and Enter (66) call view.performClick() on both events too, so the item's click fires twice, while b stays false and the event goes unconsumed. The cause is that keyEvent.getAction() is never consulted.

I'll guard each performClick with a check for ACTION_DOWN. I keep the return values as they are. The default branch still returns true for both the down and the up event, so the up event doesn't leak to other handlers. Enter and Center still return b. I pick down rather than up so the response is immediate, and I leave the arrow-key cases alone. A test should press a non-arrow key once and see the list toggle once, and press Enter once and see one selection click. Long-press repeats also arrive as ACTION_DOWN, so those still act once per repeat.